The city picker screen shows an empty list even when cities near the current location are loaded. Opening it again can also show duplicated entries. Its click-sound resources are never freed when the screen closes. The list should display correctly every time, without leaking sound resources.

Right now, onCreate finds lvMainCity and builds a CityListAdapter. It then attaches a scroll listener, but the adapter is never handed to the ListView, so nothing ever renders. I'll call setAdapter straight after constructing the adapter, so later notifications on it reach the list. The loading path appends the synthetic "current location" row (code 0) and then the nearby cities into the cities collection. It never empties that collection first. Whether cities persists across activity instances still needs a look, but it probably does, since entries pile up. Clearing it just before loadCitiesNear(0, ...) keeps the current-location row first and stops duplicates on reload.

The soundPool used by playClickSound is never released. I'll add onDestroy, which sets soundEnabled to false so no late click plays on a dead pool. It then releases soundPool only if it isn't null, because creation may have failed or been skipped. A test should check that the list shows exactly one current-location row at the top after opening the screen twice.